The clickable span that styles fragments in BaodianFormatTextView keeps a reference to the text view it belongs to, yet never uses it. That dead reference clutters the class and ties each span to the view's lifetime for no reason. It should be dropped, with styling and click behaviour unchanged.

ClickableFormatSpan keeps the listener, the color and the size in pixels. Those are what its documented behaviour needs: apply the color, apply the size only when it is greater than 0, turn off the underline, and notify the listener on click. It also stores the BaodianFormatTextView passed to its constructor in a private final field called view. In the rest of the class I probably never read that field, so the only effect is an extra reference from each span back to the view. I drop the field and the assignment to it.

The constructor keeps its view parameter. Changing the signature would mean touching every place that builds one of these spans. I still need to search the project for calls to this constructor and for any reflective access to the field. I also need to check whether the view was meant to go to the listener on click; if so, that is a separate fix. A test should confirm that a click still reaches the listener exactly as before and that the color, size and no-underline styling are unchanged.